The base connection task and its subclass carry explicit casts that add nothing: the listener is cast after it comes from a reference, and the parsed reply is cast to IResponseMessage. These clutter the code and hide what the generics already guarantee. The casts should go, and behaviour should stay the same.

In HttpBaseConnectionTask, both onCancelled overloads and onPostExecute fetch the listener with listenerRef.get() and cast the result to OnStatusListener. The cast only makes sense if listenerRef is a raw or loosely typed reference. Probably it is already declared as a reference to OnStatusListener, which would make the cast redundant. I need to confirm that declaration before I drop the cast. If it turns out to be raw, the right fix is to give listenerRef its type parameter rather than keep casting at each call site.

HttpConnectionTask has the same kind of cast on parser.fromJson(jsonReader, message.getResMessage().getClass()). Whether that call compiles without the cast depends on what getResMessage() returns, so I have to check it. The null check on the listener and the forwarding to onCancelled() stay as they are. A test should show that the cancel and post-execute paths still reach the listener, and that they do nothing once the listener has been collected.